The playback vote controller no longer builds against the reorganised vote module: the vote status and switch types now live in the manager package, and the base controller's initialization hook has a new name. It needs to compile again and still reset vote state on startup.

Right now PlaybackVoteController imports VoteStatus and VoteSwitch from com.edu.classroom.vote. Those types now sit in com.edu.classroom.vote.manager, as VoteRecordState's import and AbstractVoteManager's VoteSwitch imports show, so the old imports cannot resolve. The controller probably lives in that same manager package, or at least does not reference the types directly. Either way, dropping the imports is enough and no replacement import is needed. I'll confirm that before relying on it. The controller also overrides initialize() and calls super.initialize(), but the base lifecycle method it should hook is now init(). That matches AbstractVoteManager, whose onRoomEntered runs init().

I'm renaming the override and the super call rather than adding an initialize() shim, because a leftover method would never be invoked. The body stays the same: it still calls clearVoteState(), so vote records are wiped when the controller starts. The comment above it still says "initialize", and that wording may be worth updating. A test should check that init() on the playback controller runs the base initialization and leaves vote state cleared.